The months focus listener checks for blank input through a `kotlin.text.TextUtils` helper. Other model classes are moving their blank checks onto the Kotlin standard library's string utilities. This listener should do the same, so blank months input is still reported as 0 and the code matches the rest of the module.

Right now `MonthsFocusListener` reads the edit text, turns it into a String, and calls `TextUtils.isBlank` from `kotlin.text`. If that returns true, the text becomes "0" before it reaches `onMonthsChanged`. The neighbouring model classes are switching their blank checks to `StringsKt.isBlank`: `TimeMaintenanceModelBase`, and `ToppingGroupModelBase`, which currently calls an unclearly named `n9.j_2.n0`. If this file keeps the old import, it stays the odd one out, and it probably stops compiling once that helper goes away. So I swap the import and the call to `StringsKt.isBlank`, which is the Kotlin standard library's own entry point. I am not adding a local helper, because that would just duplicate the library.

The behaviour has to stay the same. Text that is empty or only whitespace still maps to "0". Null text from a missing edit text becomes the string "null" through `String.valueOf`, exactly as it does now; the change doesn't touch that path. A test should check that blank and whitespace input give 0 months and that numeric input passes through as it is.